When the app detects that it is running in a hooked environment, it shows the virtual-environment error gate. Today a user can press back and dismiss that gate, which defeats its purpose. The gate should behave like the forced-update dialog: it stays up until the user taps its exit button. The exit button's countdown label should also show the full number of seconds as soon as the gate appears, not only after the first tick. A guest must still not be signed in while the gate is up.

Today `VirtualErrorDialog` sets up its close button and starts the countdown in `bindCountdown`, but nothing marks the fragment as non-cancelable. So the default applies, and a back press closes the gate. The label on `mExitButton` is only written inside the tick listener. Until the first tick it probably shows whatever the layout holds rather than "Ns". The existing comment already says that ticks only refresh the label and that a negative tick exits the app.

For dismissal, I'll set `isCancelable = false` just before `setupCloseButton()`. I could instead intercept back with a key listener or override the dialog's back handling. But the flag is the DialogFragment's own mechanism, it probably also blocks outside-touch cancel, and it matches how the forced update is described. For the label, I'll write "${CountdownManager.SECONDS}s" right after `startCountdown()` so the first frame is already correct. Later ticks then overwrite it as before. I still need to check whether the tick listener can fire synchronously on registration. If it can, my initial write is harmless, because it is the same value or replaced at once.

The Robolectric test in StartTest should change to pin both behaviours. It fetches the gate by tag with a hard cast instead of `as?` plus `assertNotNull`, since a missing gate would fail just as clearly. It asserts the exit button reads "${CountdownManager.SECONDS}s" and that `AppConfig.iceToken` is still empty. Then it calls `onBackPressed()` on the dialog, idles the looper for two seconds and asserts the dialog is still showing. That wait is probably well short of the countdown reaching the exit. I'll rename the test to say that back does not close the gate.